The expandable "View More / View Less" text helper misbehaves. Text shorter than 300 characters fails to collapse. Tapping the toggle reloads the view with the label text instead of the real content. The tappable area is placed at the wrong position. The helper also keeps a static reference to whatever context it receives, which can hold on to an activity. Toggling should work reliably for any text length.

When maxLine is 300, the layout listener truncates with vieString.subSequence(0, 300), which throws for shorter strings. The surrounding try/catch probably swallows that, so the text silently never collapses. I'll clamp the end to Math.min(300, vieString.length()). In the clickable span's onClick, both branches call viewMoreTextView with spanableText, which is the "View More"/"View Less" label. After one tap the view shows only the label. Those calls should pass viewString, probably the full original content in scope in that method; I still need to confirm it holds the untruncated text. The span range is also wrong. It starts at 2 - str.indexOf(spanableText), which is negative or otherwise meaningless whenever the label isn't near index 2. The label is appended at the end, so I'll search with lastIndexOf, start the span 2 characters before it, and end it at str.length(). I should check that the start can't go below zero.

The static mContext is assigned the caller's context and reused for ImageSpan and the recursive calls. Storing context.getApplicationContext() keeps an activity from staying referenced, and drawables still resolve from the application. Tests should cover a string under 300 characters, repeated expand and collapse keeping the full content, and taps landing on the label.